The video chat code no longer builds against the consolidated connection config. The proxy imports `ConnectionConfig` from the old `roomdata` location and reads a `streamInfo` property the shared type no longer has. It should use the shared config class and its stream configuration so supplier selection compiles and works.

At the moment `VideoChatComponentProxy.assembling()` acquires a `ConnectionConfig` imported from `roomdata`. It reads `connectionConfig?.streamInfo`, then picks a wrapper based on the `supplier` name, and only ZEGO yields one. Related files are moving to a single `config.ConnectionConfig`. Its stream data is exposed as `streamConfig`, so the old import and property name both break here. The fix is to point the import at `config.ConnectionConfig` and read `streamConfig` instead of `streamInfo`. The null-safe access and the null check on the result do not change, so a missing config or missing stream data still falls through to the no-wrapper path.

I don't add a compatibility alias or keep the old type around. Other call sites, such as `VideoChatComponentWrapper` and `RoomSdkConfigurer`, are switching in the same pass. I should check that no other remaining caller still references `streamInfo`. A test should confirm that a ZEGO supplier in `streamConfig` selects the wrapper, and that a null `streamConfig` or a different supplier leaves no wrapper.